When a context-sensitive model is loaded after an instantaneous one, the menu items for Gauss, Jacobi, long-run, sensitivity and identifiability stay enabled from the earlier model, even though they do not apply to context models. They should be disabled whenever a context model is active.

In the status-checking code of MainGUIController, the ContextPBN branch enables load, generate, the perfect and ordinary simulation items and attractor. It does not touch Gauss, Jacobi, the long-run items, the three sensitivity items or identifiability. Those items keep whatever state they had. After a pass with no model they are disabled, so the existing test could pass only because it built a fresh window before loading the context model. After an instantaneous model has enabled them, they stay wrongly enabled. I'll set each of these items to disabled in the ContextPBN branch itself. That way the branch fully sets the state of every item and does not depend on history. I'll also fix the comment that describes the old leave-untouched behaviour.

The test should use a single window. It loads the "low" model, then the "context" model in the same window, and checks that the summary string is "101". It should also assert directly that the Jacobi, long-run, sensitivity and identifiability items are disabled. Last, it checks that disableFunction still gives "000".